In the unload "when" dialog, the list's move-up, move-down and remove actions misbehave when no row is selected. Move up and move down still try to swap rows using a -1 index, and remove passes -1 to the list model's removeRange, which throws. These should simply do nothing when there is no selection. That way a stray click, or a button left enabled, cannot raise an exception or scramble the list.

In actionPerformed, the moveUpCmd branch tests only selectedIndex != 0. With no selection getSelectedIndex returns -1, so swap is called with -1 and -2. The existing comment admits this and relies on setInMoveButtons to keep the button disabled, but that only covers the positions it checks. The move-down branch tests only selectedIndex != inListModel.getSize() - 1. So with -1 it swaps -1 and 0, unless the list is empty, where size - 1 is also -1. The remove routine reads the min and max selection indexes, which are both -1 with no selection, and calls inListModel.removeRange(start, end). The comment already says that throws on a negative index. I would rather guard each action locally than depend on button enablement, since enablement may lag behind the selection.

For move up, the condition becomes selectedIndex > 0, which excludes both -1 and the first row. For move down, I add an explicit selectedIndex != -1 check next to the last-row check. For remove, I return early when start is -1. Since the min and max indexes are -1 together, checking start is enough. The code after the removal, which reselects a row based on start and the new size, is reached only with a real selection. Tests should pin three things with no selection: move up, move down and remove leave the model unchanged and throw nothing. Move up on row 0 and move down on the last row should also stay no-ops.